The click callbacks in the admin panel screens name their second parameter differently from screen to screen: the sanctions screen uses `s`, and others use `s` or `t`. Nothing reads it, and a one-letter name says nothing about what the callback receives. Anyone reading or extending a panel has to look up the callback signature to learn what that argument is. I want every button callback in the sanctions screen and its sibling panels to use one consistent, self-describing name for that argument. Button behaviour must not change.

In the sanctions screen, every `setButton` call passes a two-argument lambda. The first argument is `clicker`, and the lambda calls an action on it: `performKick`, `promptKickReason`, `promptBanDuration`, `performBan`, `promptCustomBan`, `performUnmute`, `performMute`, `promptCustomMute`, the "Volver al jugador" navigation, or `clicker.m_6915_()` for "Cerrar". The second argument is named `s` everywhere and none of these bodies uses it. Other panels built on `AbstractPanelScreenHandler` follow the same pattern, but name it `t` in places such as `PermissionViewerScreen` and `PerformanceScreenHandler`. The letters carry no meaning and do not even agree with each other.

Since this is only a naming problem, I want a rename and nothing else. These are `setButton` callbacks, so I'll use `button` as the shared name. Before settling on it, I should check the callback type declared in `AbstractPanelScreenHandler` to see what the second argument actually is. It is probably the mouse button or click type of the click, but I haven't confirmed that. If the declaration names that parameter, the lambdas should match it.

I could instead replace the parameter with an underscore-style "unused" marker. That depends on the Java language level, and it would throw away information a future handler might want, such as telling left from right clicks. I could also change the callback interface to a single-argument consumer. That is a wider API change across every panel for no behavioural gain. A plain rename keeps every call site compiling against the existing interface and keeps the argument available for later use.

The one real hazard is Java's rule that a lambda parameter cannot redeclare a local variable from the enclosing scope. In the sanctions screen, the enclosing locals I can see are the loop index `i`, `reason`, `duration` and, in the mute section, `activeMute`. None of them is named `button`, so the rename compiles there. A field named `button` would only be shadowed, which is legal, but it is still worth a quick look. I'll run the same check in each sibling screen before renaming. The `performBan` and `performMute` lambdas that continue onto a second line with `DurationUtil.parseToMillis(duration)` only need the parameter list changed. Their captured `duration` and `QUICK_REASONS[0]` stay untouched. The navigation lambda's body, which looks up the target at click time, also stays the same.

The same rename needs to happen in the other panels that use the pattern: `PermissionViewerScreen` (back, refresh, close), `ScheduledTasksScreen` (the per-task cancel button plus back to macros, refresh, close) and `PerformanceScreenHandler` (the cleanup buttons, server info, mods, scheduled shutdown and the rest). Doing them together leaves the whole codebase with one convention instead of a mix. I should also search for any remaining `(clicker, s)` or `(clicker, t)` lambdas so none are missed.

A test can't detect a rename directly, so a clean compile is the main check. Beyond that, a test should confirm that behaviour is identical. Each sanctions slot should still trigger its action: 10 onward for the quick kick reasons, the custom kick button, the ban reason and quick-duration slots starting at 28, the permanent ban with `-1L`, 36 for the custom ban, 38 onward or 39 for mute/unmute, 42 for the custom mute, 45 for back and 53 for close. Pressing 45 after the target has logged off should still fall through to the player list rather than the detail view.